The ChatOperationPresenter factory calls injector methods whose names no longer say what they inject. The image loader is handed to a method called injectRepositoryManager, and the error handler goes through injectRxErrorHandler. This misleads readers. The injection calls should use names that match what is passed, consistent with MatchPresenter and NovelPresenter.

Right now ChatOperationPresenterFactory.get() builds the presenter from the model and view, then sets four dependencies through ChatOperationPresenter_MembersInjector. The error handler goes to injectRxErrorHandler and the image loader goes to injectRepositoryManager. A comment even has to warn that the image loader ends up in the repository-manager setter. MatchPresenter and NovelPresenter already use injectErrorHandler and injectImageLoader. They are also moving to a MembersInjector class name without the underscore. I am following that pattern instead of renaming the providers to match the old setters, because the providers' names are the accurate ones.

The same rename applies across the other presenter factories: NovelSearchList, Me, Home, Publish and MovementVideoList. The renamed injector classes and setters probably need defining or regenerating elsewhere, and that still needs a look. The order of injection and the values passed stay the same, and so does the constructor-time caveat. A test should confirm that each setter receives the provider it is named for.